A notice deep link whose subtitle contains a literal percent sign, such as "점검 (100% 완료)", should reach the home screen with exactly that text. Notices about maintenance progress naturally use such text, and users should see it as the sender wrote it rather than garbled or missing.

The deep-link test in SplashActivityTest only uses a hand-encoded subtitle made of Korean text and a space. That never tests how the splash screen handles a '%' or parentheses once the link is decoded. The messaging service builds notice links with Uri.encode on each field, so a subtitle like "100%" reaches the link as an encoded percent. Uri.getQueryParameter already decodes once. If the splash code probably decodes the value again before handing it to MainActivity, a bare '%' followed by a space is not a valid escape, and the text is mangled or decoding fails. I still need to look at exactly how SplashActivity copies the query parameters into extras, and make sure each value is decoded once only.

For the test, I build the subtitle with Uri.encode("점검 (100% 완료)") the same way the service does, rather than by hand. Then I assert that the home intent's "subtitle" extra equals the raw string. The other fields keep their existing expectations. They show that ordinary encoded values, including the encoded thumb URL, still come through unchanged.